The token stream utilities can find the last token at or after an index that satisfies an index-and-token-list predicate, but not the first. They also cannot simply tell whether any token satisfies such a predicate. Callers needing a forward search or a yes/no answer have to hand-write loops, so both helpers are wanted.

TokenStreamUtils already offers a search for the last token at or after a start index where a BiPredicate over the index and the token list holds, returning -1 on no match. Forward searches with the same kind of predicate have no helper, so callers write their own loops. I'll add the mirror of the existing method. It walks forward from the start index and returns the first matching index or -1. I'll clamp a negative start index with Math.max(0, startIndex) so it does not throw. A start index past the end simply yields -1.

For the "is there any" question I'll build on the forward search from index 0 and compare with -1 instead of writing a second loop. This keeps both methods consistent. Tests should pin down the first match winning over later ones, the start index being inclusive, negative and too-large start indices, empty token lists, and the -1/false results.